The HTTP connection in DownloadXML's download routine is held in a variable named `cc`, which says nothing about what it is. Readers of this download path, and of its callers, should see a name that states its role. Behaviour must not change.

Right now the download method deletes any existing download file. It then opens an HttpURLConnection held in `cc`, connects, and logs the response code. On HTTP_OK it copies the input stream into the file opened by openDownloadFile in 4096-byte chunks. Any other status writes nothing. The two-letter name `cc` is used for the connect call, the response code and the input stream. It doesn't tell anyone what it is, so I'm renaming it to `connection`. This is part of a broader naming pass: in the same pass NewsActivity's `abc` becomes `items`, and DataSource's video and twitter loaders stop reusing `listmatches`.

This is a local rename only. `connection` probably doesn't clash with any other variable in the method, but I'll confirm that. The status check, the logging and the deletion all stay as they are. The non-OK case keeps its current failure behaviour. No test changes. Existing download behaviour should still pass unchanged, including the case where a non-OK response leaves no file behind.